When a guest user's request fails with an authentication error, the caller never hears back. The request is parked to wait for a ticket refresh, but a guest session never starts one, so the callback is never invoked and the screen waits forever. Guest auth failures should reach the caller's error callback like any other failure.

In the error listener, any AuthFailureError that is not from the token refresh request itself goes into pendingRequests. A refresh starts only when refreshingToken is false and the session is not a guest. For a guest, the request is therefore added to pendingRequests and nothing ever replays it or calls onError. The comment already admits this: a guest session parks the request but never starts a refresh. Parked guest requests probably also pile up in the list until some later refresh's onStart sets it to null, and then they are dropped.

The fix is to keep guest failures out of the parking branch entirely. I'll fold the isGuest() check into the outer condition, so the failure falls through to the normal reporting path below, the same way the refresh request's own auth failure does. With that, the separate isLogOut local and its use in the inner refreshingToken check go away. I prefer this to calling onError inside the branch, which would duplicate the reporting logic. A test should check three cases: a guest auth failure calls onError and leaves pendingRequests untouched, a logged-in auth failure is still parked and triggers a single refresh, and a failure of the refresh request itself is still reported.